The notification listener that turns payment notifications into stored, spoken and broadcast transactions has no Robolectric tests. That covers filtering of SMS and switched-off apps, registering unknown payment apps and deduplication. Writing such tests is awkward today. The only shared test support resets singletons. Robolectric's TextToSpeech never reports itself ready, so nothing is spoken. The listener handles notifications asynchronously, and the database seeds its default apps in the background. The request is for shared test support that makes these end-to-end listener tests easy to write and deterministic, so regressions in the payment path are caught.

The shared test support file currently has only `resetSingletons`. It clears the static database instance and shuts down `SpeechManager`, because Robolectric keeps static fields across tests in one class loader. Each listener test would otherwise need its own boilerplate. That means getting the application context, opening `AppDatabase` with a scope, reading transactions, building a `StatusBarNotification`, waiting for the listener, and checking what TTS said. I want that boilerplate in one place so a listener test reads as "start listener, post, assert".

The hard part is waiting. `PaymentNotificationListener.onNotificationPosted` probably launches work as children of a private `job` field. Rather than sleeping, I reach that field by reflection and join every child with `runBlocking`, then idle the main looper so anything the work posted to main, such as speech or broadcasts, runs too. Reflection is brittle if the field is renamed, but it pins the exact work without changing production code. A sleep would be flaky.

Speech needs its own handling. Robolectric's TextToSpeech never calls onInit, so queued text is never spoken. I add a shadow that posts onInit(SUCCESS) to the main looper, as a device engine does. Because of that, `lastSpoken` idles the main looper before reading the last instance's spoken text.

For the database, `getDatabase` takes a scope. Using `GlobalScope` with an opt-in suppression is acceptable for tests. `AppDatabase` seeds the default apps in the background on first open, so filtering tests would race the seeding. `awaitDefaultApps` waits on the apps flow until it holds at least 9 rows, with a 10 second timeout so a broken seed fails rather than hangs.

The listener may call the chat completions endpoint. `startChatStub` starts a local stub on the port parsed from `R.string.nvidia_api_url` and returns null on `BindException`, since another test may already hold that port.

Beyond this file, I need the TTS shadow registered in robolectric.properties and the new listener test class. The tests should pin down several things:
- a Paytm credit is stored with amount, sender and app name, spoken as "₹250 received on Paytm", and broadcast as TRANSACTION_UPDATED;
- messaging, the default SMS package and disabled apps are ignored, with nothing spoken;
- unknown apps are registered under their label or the last package segment;
- a duplicate notification is stored once.